When the mood sticker preview is opened on a draft that already has content and then dismissed, the draft captured at open is deleted outright, so everything the user had before the preview opened is lost along with the preview's own edits. Dismissing should put the draft back exactly as it was when the preview opened. Re-processing the same mood picture should also update its existing clip instead of stacking a second one. Sticker edit tracking in the preview must not knock out any other listener the sticker layer relies on.

Right now the container's constructor stores `getDraftV2().getDraftId()` in `draftId`, and `removeDraft()` calls `deleteDraft(draftId)` whenever the id is not -1. That is too blunt. The id names the whole current draft, not the changes this preview made, so cancelling throws away clips and state that existed before the user opened the mood sticker flow. What I want is a scoped undo: take a snapshot of the draft when the container is built, and have `removeDraft()` restore that snapshot. The field and the `!= -1` guard can stay, but `draftId` then holds a snapshot handle. I still need to check whether the draft object can return -1 when it fails to snapshot, so the guard keeps meaning "nothing to restore". Trying to work out which clips this preview added and deleting only those would be fragile, because the preview also changes clips that already existed.

When a mood picture is written out, the clip is currently passed to `addClip` along with a `DraftClip.ClipMerger`. If the same `item.uniqueId` is processed more than once, the draft should end up with one merged clip, so I want a replace-or-insert call instead. Alongside it I will use the matching lookup by unique id where the code reads the clip's ext path as a fallback source.

The sticker returned by `addImageSticker` gets its `LayerListener` through `setLayerListener`. That probably replaces a listener the sticker container installs for itself, so I will attach the `edited` tracking as a secondary listener. Tests should pin down three things. Cancelling after adding or editing mood pics returns the draft to its exact state at open, including clips that were there before. Processing the same item twice leaves one clip. After a config change, both `edited` and the container's own layer handling still fire.